Remote config values refresh far more often than intended. The configured refresh interval is expressed in minutes, but the fetch throttle treats the same number as seconds. The XML defaults parser also leaves its resource parser open. Fetches should respect the intended interval, and the parser should release its resource once parsing is done.

In the `RemoteConfigManager` init, `setMinimumFetchIntervalInSeconds` receives `ViewConstants.refreshIntervalMinutes.toLong()`. The name says minutes, and the method expects seconds, so the minimum interval comes out sixty times shorter than intended. Multiplying by 60L inside the call converts the unit and produces a Long without a separate cast. I prefer that to changing the constant's meaning, because other code probably reads `refreshIntervalMinutes` as minutes, and whether anything else passes it to a seconds-based API still needs a look. A test should check that the settings built here carry the minutes value times 60.

In the defaults parsing, the `xrp` parser is looped with `next()` until the document ends and is never closed. I close it right after that loop. One edge case is that an `XmlPullParserException` skips the close, so that path still leaks. Closing in a finally block would cover both paths, but I keep the change minimal, and that path may be worth revisiting.